The TMS code has several misleading names. The private helper that creates the contradiction node is misspelled as "Contradition". Parameters called `node` or `idNode` actually take node ids. Parameters called `self` hold collections of items or nodes. A varargs parameter called `labels` holds environments. The local that collects conjoint labels is named like an extended justification. These names make the code harder to read. I want consistent, accurate names throughout, with no change in behaviour or in the public method signatures apart from parameter names.

The TMS class calls a private helper, `ensureContraditionNodeExists`, from two places. Both calls guard the case where a justification's consequent is the contradiction node. The name is simply misspelled. Because the method is private, renaming it to `ensureContradictionNodeExists` only touches its declaration and those two call sites.

In the method that rebuilds a consequent's label from several justifications, a local named `extendedJustification` gathers the union of the antecedent labels. That value is what gets conjoined into the label, so `conjointLabels` describes it better. `removeNode(String idNode)` becomes `nodeId`. The same goes for `retract(String node)` on ITMS, ITruthRecorder and TransactionalRollbackRecorder, because every one of them passes an id string, not a Node. `Conjunction(Iterable<T> self)` and `Environment(Iterable<ANode> self)` use `self` for a plain argument, which reads as if it meant the receiver. `items` and `nodes` say what is actually passed. In `Label.create(Environment...)` and `Label.create(List<Environment>)` the varargs and the loop variable are called `labels`/`label` but hold environments, so I rename them to match the type.

None of these renames change behaviour. Java callers do not bind to parameter names. The only method name that changes is private. Existing comments stay as they are, including the note that `Conjunction`'s constructor casts to Collection and the note that `removeNode` matches ids case-sensitively. I still need to check whether anything reflects on the private method name, though that seems unlikely. No new tests are needed: the existing tests for contradiction handling, label combination and retract should pass unchanged, and a compile plus test run is enough to confirm it.